BaseViewModel exposes its loading state through a type imported as android.arch.lifecycle.n, and it updates it with a method called b. Neither name is meaningful, and callers observing loading can't tell what the field is. The loading state should be a real, readable LiveData type so screens can observe it reliably.

Right now BaseViewModel declares mLoading as an n<Boolean>, with n imported from android.arch.lifecycle. setLoading logs the value at error level through Logger.e and then calls mLoading.b(isLoading). These names are unclear. From the package, and because the field holds a value that observers react to, n is probably MutableLiveData and b is probably its synchronous setter. I'll make that explicit by declaring mLoading as MutableLiveData<Boolean> and having it call setValue. I'm choosing setValue over postValue because b looks like the immediate setter.

setValue must run on the main thread, so I still need to check that every setLoading caller is on the main thread. The same unclear single-letter lifecycle names probably appear in other view models and in the observers of mLoading, and those need the same fix. A test should confirm that setLoading(true) and then setLoading(false) deliver true and then false to an observer.